Each time the health care provider screen builds its view, another provider list fragment ends up in the container. This happens after a restore and after returning to the screen. The lists stack up under the same tag. Only one current list should ever be present.

Right now onCreateView creates a new FragHCareProviderList and calls add on R.id.fragment_container with the tag "FragHCareProviderList". It uses the activity's fragment manager. Because that manager outlives this fragment's view, any list fragment already there stays put. That includes one restored by the system and one left from an earlier visit. The new one is layered on top, so duplicates pile up and share the tag. A lookup by tag could then return whichever one the manager finds first.

I could check for an existing fragment by tag and skip creating one. That would keep a stale instance, though, and the comment intends a fresh list on every onCreateView. Calling replace removes whatever sits in the container and installs the new list, so that is the change I'm making, and I'm updating the comment to say so. Replace also removes any other fragment in that container, which is probably fine but worth checking. A test should recreate the view, or rotate, and assert that exactly one fragment with that tag is in the container.